DispatchLambda7 does not build cleanly because two spots use the wrong names. The scroll branch touches a companion that is not the nested-scroll source type that performScroll's last argument refers to. The composition branch reads a host view through the wrong field and type. Both should resolve against the real APIs.

In the scroll branch, the code converts the offset to pixels, calls logic.performScroll with a literal 1 as the last argument, and adds the consumed units to holder.value. The companion touched just before that call is NestedScrollAxis. The literal 1 is probably a NestedScrollSource value, so the companion should be androidx.compose.ui.input.nestedscroll.NestedScrollSource. I use the fully qualified name so it does not clash with a similarly named local type. The scroll arithmetic stays the same.

In the composition branch, the view handed to the two remembered side-effect lambdas is read as composition.view with type HostView. What the composition actually exposes is probably an owner of type ComposeHostView, so the local should be read from composition.owner. I still need to check that every later use of view compiles against ComposeHostView. Related files need the same kind of renaming, for example SearchKeyHandler's key-action companion and the RowScope instance in ComposeLambdaDispatcher. The check that matters is that the module compiles and the scroll delta stays unchanged.